When an NVRAM restore ends with a warning or an error, the progress dialog stays open behind the message box. It should close first, so that only the warning or error message is left. Only a fully successful restore should keep the dialog up, showing its reset button.

In `jobFinish` I branch on `status[0]` and `status[1]`. When both are 0, I set the success message on `dlg` and keep it open. The other two branches are the warning branch (status[1] equal to 65535) and the error branch. Both call `msg1.showMessageDialog` but never dispose `dlg`. The comment there even says the dialog stays up. So after a failed restore the user is left with a stale progress dialog that has nothing left to show. The fix is to call `dlg.dispose()` first in each non-success branch, before the message is shown, and to update the comment to match.

I leave the success path as it is, since the reset button lives on that dialog. A test should run a restore that fails, accept the confirmation, and check that the error text shown is `SysFunNvramRestoreFail`. After the message is acknowledged, it should find no `FreezedDialog` still modal. The warning branch would be worth a similar check.